On the profits screen, picking a product in the product filter dialog loads the wrong data. The title and empty-state texts go blank because the chosen product is never picked up. Selecting a product should load and label that product's balance data.

The result listener on "BUNDLE_FILTER_PRODUCTS_OK" reads the product id with bundle.getInt(requestKey). That looks the id up under the request key. The filter dialog probably puts the id under "BUNDLE_FILTER_PRODUCT_SELECTED_ID", which I still need to confirm in FilterProductsDialogFragment. So the lookup misses, getInt falls back to 0, and loadBalanceData gets a product id that matches no entry. That is why the title and empty-state text come out blank.

I could make the dialog write the id under the request key instead, but that mixes two roles into one string. I'd rather read the key the dialog already uses and leave the dialog as it is. If the bundle ever lacks the key, the fallback is still 0 and the screen still goes blank. I'll update the comment to say that. A test should send a result carrying that key with a known id and check that loadBalanceData receives that id.